When the EQ status packet is exactly five bytes long, the parser still reads the sixth byte as the fader offset and runs past the end of the data. Five-byte packets should update the balance offset from their fifth byte and keep the previous fader offset.

In SystemParser, the EQ handling reads balance and fader from data[2] and data[3]. Once dataLen is greater than 4 it takes the fifth and sixth bytes as offsets, halving each with integer division and ignoring zero bytes. That branch only guarantees five bytes, yet it reads data[5] without checking. A five-byte packet therefore reads past the valid data. Depending on how the buffer is sized, that gives either an out-of-bounds exception or a leftover byte from an earlier packet taken as the fader offset. The comment even says the long form "needs six bytes", but the condition does not enforce that.

I don't want to raise the branch threshold to dataLen>5. That would push five-byte packets into the else path, which resets both offsets to 7 and drops a valid balance offset. Instead I'll guard only the data[5] read with dataLen>5, so a missing fader byte is treated the same as a zero byte and keeps the previous fader offset. The comment needs updating to match. A test should cover three cases. A five-byte packet should set the balance offset and leave the fader offset alone. A six-byte packet should set both. A four-byte packet should still reset both to 7.